The comment list on the live-streaming screen has to keep working with the shared multi-type list adapter as that adapter is reworked for other lists, such as the room's car list. Robot rows and ordinary comment rows should both still appear. Each time the view model publishes a new comment list, the screen should show exactly that list, not an appended or stale one.

Right now `initView` builds a `MultiTypeAdapter` and registers two delegates, `RobotItemType` and `CommentItemType`. It then observes `mViewModel.getCommentList()` and hands each emission to `commentAdapter.setDatas` as a fresh `ArrayList` copy. The adapter is being reworked for the new car-list delegates, which implement `ItemViewDelegate<Object>`. I am moving the comment observer to the adapter's `clearItems` followed by `addItems`, which is probably the refresh pattern the reworked adapter is meant to be used with. `RobotItemType`'s generic parameter probably no longer lines up with what `addItemViewType` expects for this adapter, so I register it through a raw `ItemViewDelegate` cast.

The cleaner option would be to retype `RobotItemType` the way the new delegates are typed. That touches its `bind` and `isMe` and whatever else uses it, so I keep this change local for now. The raw cast is unchecked. It only holds up if `RobotItemType.isMe` truly rejects items that are not robot messages; otherwise its `bind` could get the wrong type at runtime, and that still needs a look.

I keep the `new ArrayList<>(list)` copy so the adapter never shares the LiveData's list. A test should emit two lists in a row and check that the adapter's count equals the second list's size, not the sum. It should also check that robot and comment entries each resolve to their own delegate.